The date field's mask refuses any year from 2030 on. When a user types a date such as 15/06/2035, the input is cut back as soon as the third digit of the year is typed, because only decades up to the 2020s are accepted. The 2020s are running out, so this limit will soon block real dates. Future dates that users legitimately need to enter are already blocked. The field should accept every year from 2000 through 2099, just as it already accepts every year in the 1900s. The day, month and 29 February checks should keep working as they do now.

DateMaskWatcher checks the text after each keystroke by length. At nine characters, the year prefix must match 19[0-9] or 20[0-2]. At ten characters, the full year must match 19xx, 20[0-1]x or 202x. If a check fails, the text is set back to the previous length. The ten-character branch also builds stringList, a list of leap years that runs from 1900 up to the current year in steps of 4, with 1900 removed. A date starting with 29/02 is rejected when its year is not in that list. The cause of the bug is simply that both year patterns hard-code the 2020s as the last decade.

I widen the nine-character prefix to 20[0-9] and the ten-character year to 20[0-9][0-9]. This makes the 2000s mirror the existing 19[0-9][0-9] form, and it also collapses the redundant 20[0-1]x and 202x split. Another option would be to build the regex from Calendar's current year, the way the leap list is built. But that would tie the accepted range to today's date and turn away future years. A fixed 2000–2099 range is the simpler fix and matches how the 1900s are handled. The day and month alternatives stay the same in both checks. The leap check stays the same too, so 29/02 is still accepted only for years in stringList, which stops at the current year.

A test should type a date such as 15/06/2035 one character at a time and confirm the field keeps all ten characters. It should check that 15/06/203 survives at nine characters. It should check that 2099 is accepted and that a year beginning 21 is still cut back. For 29 February, it should use a leap year no later than the current year to confirm that behaviour is unchanged, along with a non-leap year in the 2000s, which should still be rejected.